The bidding tests check how win and loss notices are sent, but nothing checks the lower layer that makes the HTTP bid request and turns the answer into a bid. A non-200 status, a connection that cannot be made, or a malformed or unrelated response could be handled badly without any test failing. I want tests showing that HTTP failures reach the bid listener as errors with usable details, that a valid OpenRTB response gives the highest-priced bid for the matching request id, and that loss URLs get their auction macros filled in correctly.

The test class already has a local test server and TestSupport.until, and other tests use them to check notice delivery through BiddingManager. Nothing runs BidRequestTask or BiddingUtils directly, so HTTP failures and response parsing have no coverage. I plan to add one test that calls BidRequestTask.run() synchronously with a small BidListener that collects errors, so no scheduler or polling is needed.

I give it two failure cases. One is a path the test server probably does not serve, which should produce an error whose json has "status" equal to 404. The other is a connection to port 1 on loopback with a 500 timeout argument, which should fail right away with error code 2. I am reading the constructor's fourth argument as a timeout and code 2 as a connection-type failure. I still need to check both against BidRequestTask and BidError before I rely on them. The listener's onResponse does nothing, because these cases must not succeed.

For parsing I build an OpenRTB-style response by hand. It has id "r1", currency "EUR", and one seat with two bids at 0.7 and 1.2. Only the higher bid carries an lurl, which uses AUCTION_PRICE, AUCTION_LOSS, AUCTION_BID_ID and AUCTION_CURRENCY. Inside the Kotlin raw string, the dollar signs have to be escaped as ${'$'}. toBid with "r1" should choose the 1.2 bid. buildLossUrl(102, 0.9) should then give "x?p=0.9000&r=102&b=b&c=EUR", which pins down four-decimal price formatting and substitution of the bid id and currency. toBid with a different request id must return null, so a response for another request is never accepted. The new imports are BidListener, BidRequestTask and BiddingUtils.